Mention suggestions currently decide prefix matches on a person's name using `getFullName2()`. The rest of the app now uses `getDisplayName()`. Ranking should use that same display-name accessor, so the ordering of suggestions matches the names users see in the list and on profiles.

In `PersonFilter`'s comparison, when a person's handle doesn't match the query, I lowercase their name with the locale and check whether it starts with `constraintString`. That counts as a prefix match. The name comes from `getFullName2()`, an accessor whose name is unclear. `MentionSuggester`'s contains-check reads the same accessor, and so does `PersonMentionDelegate` when it renders the name row. If any of these reads a different name than the one shown, a suggestion can be ranked or filtered against text the user never sees.

So I'll switch both the `o1` and `o2` branches to `getDisplayName()`. I'll do the same in `MentionSuggester`, in the delegate, and in the profile presenter's `getDisplayName2()` call. The handle-index branch and the tie handling when both sides start the same way stay as they are. A test should rank a person whose display name starts with the query, with no handle match, ahead of one whose name only contains the query.